Every Volley request in the app passes a bare 0 as the HTTP method, so a reader has to remember that 0 means GET. The request sites should use Volley's named GET method constant so the intent is clear. Requests should still go out exactly as before.

In PostAdapter.onClick, the "get-post" request is built with StringRequest(0, ...). The same bare 0 appears in TagListActivity and PostListActivity for both the "tags"/"posts" page loads and loadFirstPage, and in HomePageFragment. In Volley, 0 is the value of Request.Method.GET, so the code is correct. It just doesn't say what it means, and a stray digit could easily turn into a different method without anyone noticing. I'll use Request.Method.GET everywhere and import com.android.volley.Request in each file that doesn't have it yet. I won't add a local constant, because the library already names this value.

Behaviour shouldn't change. The URLs, listeners, and the null error listeners in PostAdapter and HomePageFragment all stay as they are. A test only needs to confirm that the requests built at these sites report getMethod() equal to Request.Method.GET. I should also grep for any other StringRequest built with a literal method argument.